The TaskDispatcher class works but is hard to read and review. Many parameters and locals have one- or two-letter names such as g, ok, ov, l, bt, s, t, fr, b2, sc and sz. Several methods fetch the same store twice under different names. A foreground check compares against a bare 100 with a comment explaining it, and one log call passes an empty argument array. I want the class cleaned up so that each name says what it holds and duplicate lookups are gone, with no change in behaviour. These methods handle sessions, auth tokens and billing product checks, so a reader needs to be able to follow them.

Most of TaskDispatcher reads like a puzzle. In accumulate the arguments are g, ok and ov, although the branches use them as a Path, a SyncPoint or plain value, and an Int accumulator. startSession takes l and bt, which are a wall-clock timestamp and an elapsed-realtime value passed on to recorder.record. onTokenChanged calls the Repo d, the connection t and the token s, so the comment "authToken was just set to the null s" is hard to follow. reportResult uses i and t for a result code and a Throwable payload. setProducts uses p, pp and ty. Each of these carries meaning the reader has to rebuild from how it is used, so I will give them names that state that meaning: path, value, accum, timestamp, elapsedRealtime, token, connection, code, data, message, products, types, statusCode, and so on.

There are also some small redundancies. checkForegroundStart reads host.store into store, checks it, and then inside the expired branch reads host.store again into pendingStore and checks that as well. onActivityResumed reads host.store into store, uses it for isSessionExpired, and then reads it again into x for everything else. I will use the first local in both methods. This is only a no-op if the store getter returns the same object every time and has no side effects. That is probably true, but I should look at MeasurementHost before relying on it. I will keep the extra MeasurementHost.checkStore calls so the checks run in the same order as before.

In the job-id code, the else branch casts target to WorkDatabase again, even though the method already appears to hold that database in a local called workDatabase. I will use the local. The foreground test compares info.importance to 100 and needs a comment to explain why. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND says the same thing, so the comment can go. In onTokenChanged, the "Auth token refreshed." debug call spreads an empty arrayOfNulls into the vararg. Leaving it out passes the same empty vararg, which makes the extra local unnecessary.

The main risk is renaming parameters on overrides: collect, accumulate, onTokenChanged, reportResult and onVolumeChange. If a new name differs from the one in the supertype, Kotlin warns, and a call using named arguments through the interface still follows the interface's names. Before choosing names I need to check the interface declarations and search for named-argument callers of setProducts, startSession, logEvent and onActivityResumed. These are public non-override functions, and a Kotlin caller using names like app = or l = would break. Renaming logEvent's app to level also fixes a misleading name, because the value is a 1-based log level and not an app.

I am not changing behaviour anywhere. The status-code branches in then, the Play Pass exclusion and the two exception messages in setProducts, the session id computed as timestamp / 1000, the order remove, add, disable, enable in onSuccess, and the level mapping in logEvent all stay the same. The comments that mention old names, like "the null s", should be updated along with the names.

Tests should lock in the current behaviour so the rename can be checked. startSession should store timestamp / 1000 as _sid, clear sessionPending, and record _ssr only when a referrer is stored. onActivityResumed should start a session when the stored pending flag is set even if the session did not expire. onTokenChanged with a null token while connected should send unauth, and with a non-null token should call sendAuth(false). reportResult should log codes 6 to 8 at error level and store every code. setProducts should reject an empty list and mixed product types, but accept play_pass_subs alongside one other type.